Many upload and download screens each carry their own copy of the same inline expression that works out a file's path relative to the folder being transferred. The copies can drift apart. I want every screen to share one definition of that rule so target paths stay consistent.

In UploadFilePresent the target is built from des.mPath, a separator, file.mName, and then an inline ternary. If srcFile.mPath starts with file.mPath, it takes the substring after that prefix. Otherwise it calls replace(file.mPath, ""), which strips every occurrence of the folder path anywhere in the string. The same ternary is pasted into the music/video, picture, search, album, aggregation, hide-space and open-in screens. Some of them apply it to getParent() rather than mPath. I am moving it into a FileUtil.pathBelow(child, parent) helper instead of adding one more local copy. That gives the rule one place to read, test and later tighten.

I mean to keep the current semantics, so the helper should return the same strings the ternary does. Each caller then does exactly what it did before, including its own "//" collapsing or lack of it. A test should cover four cases: a true prefix (/sd/pics/a/1.jpg under /sd/pics gives /a/1.jpg), equal paths giving an empty string, a non-prefix input that goes through the replace fallback, and a sibling like /sd/pics2 under /sd/pics, which the prefix check currently accepts. Every touched file needs the FileUtil import where it lacks one.